The trivia answer buttons no longer build after the shared dp-to-pixel helper and the custom button's font API changed. The adapter needs updating so that the buttons still get the same maximum height and the same language-dependent font and text size. Nothing users see should change: the adapter only has to compile against the new helpers and behave exactly as it does today.

`TriviaButtonAdapter` works out `maxButtonHeight` by passing `(parentHeight - verticalSpacing * numRows) / numRows` to `ScreenUtils.convertDpToPixel`. That expression is an Int. The helper now probably takes a Float, since the image view's `convertDpToPixel` call sites are also switching to `.toFloat()`. I will keep the integer division and convert only its result, not make the operands floats. That way the documented example still gives (400 - 40) / 4 = 90 with the same truncation, and the `numRows != 0` guard still returns 0 without dividing. Doing the division in floats would quietly change heights for uneven splits. The other part is the font. Assigning `this.fontType = ...` on the button no longer resolves, probably because the button class now exposes a setter that Kotlin does not treat as a property, for example one with no matching getter. So I will call `setFontType(...)` directly and pass the same value from `getFontTypeByLanguage`.

The language rules stay as they are. Non-RTL languages get SpeedeeBold, Arabic gets SpeedeeArabicBold, both use `text_size_mcdonalds_small_plus`, and other RTL languages keep the button's defaults. Every other `convertDpToPixel` caller in the project still needs a look. A test should pin the height for 400/10/4 and for zero rows, and check that both language branches still set the typeface and size.